If the user presses Back on the first splash screen before its two-second delay ends, the app still opens the logo screen a moment later, so leaving doesn't stick. Once the splash screen is destroyed, its pending automatic move to the next screen should not happen.

Right now onCreate builds a local Handler and posts AutomaticChangeActivity with a 2000 ms delay. Nothing keeps a reference to that Handler, and nothing cancels the post. When the user backs out early, the activity is destroyed, but the runnable still sits on the looper. When it fires, it opens the logo screen anyway. I want to move the Handler into a field so the same instance is reachable later. Then onDestroy can call removeCallbacks on the runnable before super.onDestroy(). A static flag or an isFinishing() check inside run() would also work, but removing the callback stops the timer at its source. It also avoids keeping the runnable queued.

If the delay has already elapsed, removeCallbacks finds nothing to remove, and nothing else changes. The logo activity posts the same kind of delayed runnable, with 1000 ms, so it needs the identical treatment. A test should press Back within two seconds and assert that no further activity starts.